The match mapping code does not agree with the match models on field names. The base match model, the live, prematch and default match wrappers, the tournament header, the odd-action wrapper and the item-id accessor on list markers are each spelled differently from one call site to the next. The several mappers that build the same base match model even use different names for the same fields. Please bring all of these mappers and helpers onto one consistent naming so the project builds against the current models. Nothing should change in how matches, odds, streams or tournament headers are derived.

This file turns a GGBaseMatchData into live, prematch and default match wrappers. The live and prematch paths pick a main market through findMainMarket. The default path takes the market with priority 1. Each fills in odds (falling back to createCloseOdd), market name and id, a betradar id, the highest-priority stream and isFavorite = false. The file also collapses matches into tournament headers, compares item ids between two marker lists, and builds an ActionOddWrapper from a nullable GGOddData for each of the three match types.

The problem is naming. The models these functions construct now expose odds and streamData, but the call sites still pass marketOdds and highPriorityStream. The tournament header is built with categoryName, isResultMatch and slug, even though the value fed into the first one is a sport id. The wrapper is built with itemId, actionId, actionValue, actionName, matchStartTime, isActSuspended and actionOddStatus. The isActSuspended slot is fed this?.isActive, which is misleading. Items expose their id through getItemId() rather than an itemId property. The sibling mappers that produce GGBaseMatchData have the same drift, and each uses its own vocabulary: gameType, matchId or type; homeTeamName or firstTeamId; leftLogoUrl or homeTeamLogo. They cannot all line up with one constructor, so I want a single set of names everywhere.

I could add secondary constructors or alias properties on the models so the old argument names keep working. That would carry two vocabularies forward and keep mismatches like isActSuspended receiving isActive. I prefer to rename at the call sites so each argument name says what it holds. In this file that means passing odds and streamData to the three match wrappers, and sportId, isResult and slugId to the tournament header. It means calling getItemId() in checkContainsNewMatches and in the wrappers. ActionOddWrapper gets matchId, oddId, oddValue, oddTitle, matchStartDate, isActive and oddStatus. The sibling mappers move to type, id, sportEventStatus, title, the firstParticipant and secondParticipant fields, matchStartTime and matchEndTime, tournamentEntity, hasStream, hasMatchTracker, hasLiveStream, hasVar and score. getMatchScore becomes something called on the meta list.

The values must stay exactly the same; only names move. The marketId fallback keeps its order: first the match's own marketId when it is non-empty, then the odd's marketId, then an empty string. A null odd receiver still yields empty ids, 0.0, false and EOddStatus.UNKNOWN. In the default branch, the betradar id still ignores the var meta. In the live and prematch branches, betRadarId is still null when a "var" meta entry exists. The stream is still the one with the maximum priority, or null for an empty list. checkContainsNewMatches should only change how keys are read; the comparison itself stays as it is.

Beyond this file, the model classes themselves need a look. That includes GGMatchLiveData, GGPrematchData, GGDefaultMatchData, the tournament header type, ActionOddWrapper, IMatchMarker and IMatchType, and GGBaseMatchData, to confirm the new names are what they declare. The other mappers building GGBaseMatchData, along with the getMatchScore declaration, move in step. Any UI or adapter code that reads the old property names probably needs the same treatment, and I still need to search for it.

For tests, I would pin the mapping outputs rather than the names. A match whose meta includes "var" should give a null betRadarId for live and prematch but not for default. A missing market should give close odds and empty name and id. Several streams should yield the highest-priority one. createActionOddWrapper with a null odd should produce empty ids, 0.0 and UNKNOWN status, and with an odd it should prefer a non-empty match marketId over the odd's. The tournament header should carry the match's sport id and slug.